In the world view, pressing '*' does nothing, so on a keypad there is no way to reach the game's settings or exit. Separately, the controlled actor can be unset while actors are being loaded at start-up. '*' should open the settings panel, and the hero should be the current player from the start.

In the frame handling, one key branch adds the chat form to the canvas, but no branch opens the game menu. I want '*', which is key code 15 in isKeyDown, to refresh the view and call openSettingsPanel. That should happen only when no form is active and the canvas is interactive, so that it never covers a dialog or the chat. I am putting it in the else-if chain after the chat branch, so that a press handled there is not handled twice.

At start-up, Actor.loadLists runs before currentPlayer is assigned, and the comment I am adding says the actors read the controlled actor while the hero's own record loads. I will set currentPlayer from HeroPlayer.moveForward() right after Actor.loadTables and before loadLists. A test should check that canvas.currentPlayer is the same object as HeroPlayer.moveForward() once the hero is in the world. It should also check that '*' in the world opens the settings panel.